When a user asks a question from the iAsk home, the tag picker that opens from the tag row does not work properly. It inflates a layout meant for the road-book tag screen instead of its own, so the user cannot reliably pick a tag such as "保养", confirm it, and have it attached to the question. The picker should show its own tag options, put the chosen tag into the question's tag row, and send that tag to the backend with the question. The end-to-end "ask a question" test should also cover this path so the flow does not break unnoticed again.

Today the ask-a-question test in AskQuestionTest only goes from the iAsk home to IaskCreateQuesActivity. It types the question into input_textEd and presses title_rightBtn. Then it checks that an "ask" record with that content and the user's id lands in the backend store, and that the activity finishes. The tag is never touched. That is why a broken picker could ship: IaskTagDialogFragment's getLayoutId returns R.layout.activity_tag_road_book, a road-book tag screen, when the dialog needs its own layout. I am pointing it at a dedicated dialog_iask_tag layout. That layout has to hold the tag options and a sureTv confirm control, since the test will look those up.

For the test, I want it to act the way a user does rather than call fragment methods. The last child of the tagFl chip row is probably the "add tag" entry. I tap it, wait for the fragment to show up under its simple class name in the support fragment manager, and work inside the dialog window's decor view. I pick "保养", confirm with sureTv, and wait until the chip row's texts include "保养". Only then do I post the question. After that I assert that the stored ask's "tag" field contains "保养". That pins the whole path from the picker through the activity to the request body.

I use real taps at window coordinates, not performClick, on purpose. The old test used performClick on views it found by id. That goes around layout, visibility and hit-testing, and a dialog inflating the wrong layout could still pass that way. So I add a small tap helper. It takes the control's location in its window plus half its width and height, and calls Screens.tap on the root. The point must be measured against the right root, so taps inside the dialog go to the dialog's decor view and the chip tap goes to the activity's decor view. Coordinates only mean something if layout and drawing are real. For that I put GraphicsMode NATIVE on the class and fix the qualifiers to w360dp-h640dp-xhdpi, so sizes stay the same from run to run.

Finding the "保养" option needs a recursive search. The tags are probably built from data, not given fixed ids. The textView helper walks the tree and returns the first TextView that is shown and whose text equals the target. The isShown check matters: a hidden or template view with the same text must not take the tap. If nothing matches, the helper returns null, and the tap then fails loudly, which is what I want.

Timing is the main edge case. The dialog is committed on its own schedule, and its tags probably load from the backend, so every step waits with Screens.waitFor under a 10000 ms limit. The wait for "保养" to appear uses Screens.texts(dialog) as its failure message, so a failing run shows what the dialog really rendered. The tag check on the stored record uses String.valueOf, so a missing tag prints as "null" instead of throwing. The expert-question test further down stays as it is.

Other things still need a look. The dialog_iask_tag layout itself has to exist with sureTv and a container for the tags. I also need to check that the fragment is really added under the tag string IaskTagDialogFragment.class.getSimpleName(). And I need to make sure the activity sends the chosen tags as a "tag" field the test backend stores.